The API task still imports HomeItem, WallpaperItem and ApiClient from old package locations, while the rest of the app now uses the consolidated app.items and app.utils packages. The task should build against the same model and client classes as everything else. The endpoint address is also written out literally in two request paths and should come from the shared app configuration.

ApiTask chooses among several flows by mode. It imports HomeItem and WallpaperItem from items and ApiClient from utils. Other classes such as MediaTask and GIFDetailsActivity now take WallpaperItem from app.items and ApiClient from app.utils, and GifRatingCallback takes WallpaperItem from app.items. If ApiTask keeps the old packages, it either stops compiling or ends up with a different class of the same name from the one the rest of the app stores in AppConfig, so casts and field access would break. I'm moving those three imports over. WallpaperColor stays in items because it isn't being moved. The renamed WallpaperItem fields elsewhere (totalViews, totalDownloads, averageRating and others) mean any field access in this file still needs a look against the new class.

Two request builders each pass the same endpoint string literal to request.h. Keeping a copy in each path invites drift, so both will read one value on AppConfig, which already holds shared state. I still need to confirm that this field exists and holds the same address, so the requests go where they do now. Everything else in those requests should stay as it is: the client builder, the body, and the Base64-encoded parameters. A test should build the request in both modes and check that the target URL equals the config value and that the body encoding is unchanged.